In BeatHeadView, the highlighted beat bar is supposed to stay lit for beatDuration milliseconds after a beat is set and then clear. Right now it clears on the very next draw, so the beat highlight is barely visible. It should persist for the configured duration.

In onDraw, once the beat bar at beatIndex is painted with beatPaint, the code checks `now - 0 >= beatDuration`. Since `now` is System.currentTimeMillis(), that condition is always true, so beatIndex is reset to -1 on the first frame after it is set. No start time is ever recorded, which is the real cause. beatIndex is a public field that callers probably assign directly, so the view cannot hook a setter to stamp the time. Instead I record the start lazily in onDraw. I keep a private beatStartIndex and beatStartTime. When beatIndex differs from beatStartIndex, a new beat has arrived, so I store it and take `now` as the start.

On expiry I reset both beatIndex and beatStartIndex to -1. That way a later beat, even on the same bar, restarts the timer. One edge case remains: if a caller sets the same index again while a beat is still running, the timer does not restart. I also need to check that something keeps invalidating the view while a beat is active. Otherwise the expiry check only runs on the next unrelated redraw. A test should set beatIndex, draw before and after beatDuration has passed, and confirm the index clears only after the duration.